The mod doesn't run on a dedicated server. The mob classes, including the rainbow beast, hold client-only rendering code in registerRenderers. A server lacks net.minecraft.client and cpw.mods.fml.client classes, so these classes should load and work there without them.

At present mcreator_rainbowBeast.registerRenderers calls RenderingRegistry.registerEntityRenderingHandler with an anonymous RenderLiving built around a ModelGhast. All three types exist only on the client. The method is a plain public member with no side marker. The server's class loader can't resolve those references, so loading this mob class there can probably fail. The same pattern repeats in blackCrow, whiteFish and the other mob classes. I mark registerRenderers with @SideOnly(Side.CLIENT) and import Side and SideOnly from cpw.mods.fml.relauncher, so FML strips the method on the server. That is the same treatment the sibling mob classes get. I'd rather not move rendering into a separate client proxy class here. Marking the method keeps each mob self-contained and matches how the other mobs are handled.

The anonymous RenderLiving subclass is still its own compiled class. It is only referenced from inside the stripped method, though, so the server should never need to resolve it. Whoever calls registerRenderers still needs a look to confirm it only does so on the client. A test should load these classes in a loader that rejects the client packages and run server-side paths, the way the dedicated-server test already does for armour and blocks.